Records with the turned-back status "newback" are currently treated like drafts and aborted records across the detail screens. Users can edit, delete and restart them, for example on travel reimbursements. That is no longer wanted. Only "new" and "abort" records should allow editing or deletion. Restarting an existing run should be offered only for aborted records. Every other status, "newback" included, should get the existing "draft or abort" or "cannot start up" toast, and this should hold the same way on all the form screens.

In this travel reimbursement detail fragment, three menu branches key off content.getDataStatus(). Delete (menu_item_delete) and alter (menu_item_alter) both accept "new", "abort" or "newback". Startup (menu_item_startup) goes to showActionDialog(3) when getRunId() is "0". Otherwise it goes to showActionDialog(2), the delete-old-run-and-restart path, when the status is "abort" or "newback", and shows R.string.ifstartup in all other cases. Dropping "newback" from each condition sends those records to the existing toasts. The toast strings already say "draft or abort" and need no change.

I could fold the status check into one shared helper. But each screen spells out its own checks inline, and the sibling fragments change alongside this one: the managed reimbursement fragment, SaleOrderDetailFragment.isEditable, and the SealUseDetailFragment alter, delete and save paths. Keeping the edit as a plain removal keeps the screens consistent and easy to review. The remaining screens still need a look for other "newback" checks. Comments that mention turned-back records have to be updated too, or they will describe the wrong rule.

There is one edge case. A "newback" record whose run id is "0" still gets the fresh-start dialog, because the run id check comes first and ignores status. A test should pin down four things for "newback": delete shows draftOrAbort, alter does not launch TravelReimburseDetailActivity, startup with a non-zero run id shows ifstartup, and "new" and "abort" behave as before.